When a focus plan is saved, edited or deleted, its reminder alarms are not updated. The alarms are only set when something explicitly starts the focus reminder service, so a new or changed one-time or weekly reminder may never fire, and a deleted plan's reminder may still go off. Any change to a plan should bring its reminder alarms in line with it.

In PlannerDb, insertFocus writes the row and returns, and so does the update path. The soft delete sets the delete flag and updates the row. None of them touches FocusReminderService, which is what reads the plans and sets their alarms. The tests make this visible: FocusJobsTest and TabletFocusTest call app.startService on FocusReminderService themselves after saving a plan, because the app does not do it for them. I have the database layer restart the service after each focus write: insert, update and soft delete. That covers every screen that saves a plan, and I don't need to find and patch each caller. The startService call goes in a small private helper. It catches and prints exceptions so that a write never fails because the service could not start, for example under background-start limits.

The tests then stop starting the service by hand. FocusJobsTest keeps device.settle() and notes that the insert restarts the service. TabletFocusTest drops both the manual start and the settle, and relies on its existing loop that polls appAlarms. Both tests drop their FocusReminderService imports. The tests pin down that saving a plan alone is enough for the alarm to be set and to fire.